The tab container in TabLayoutView is bound to the wrong view: `layoutTab` looks up the search voice button's id from the app-wide R class. Tab items end up in the wrong place, or binding fails. The field should bind to the launcher UI module's tab layout container.

Right now `layoutTab`, a LinearLayout, carries `@BindView(R.id.search_voice_btn)` with `R` imported from `com.miratia.client`. The matching TabLayoutView_ViewBinding calls `findRequiredViewAsType` with that same id. So the field that tab items are added to resolves to the search voice button. If that button is missing, the required lookup fails. If it is present, the lookup matches the wrong view and probably fails the LinearLayout type check. On top of the wrong id, the app-level R is the wrong resource class for a view that belongs to the launcher UI module.

I'll point the annotation at `com.miratia.client.launcher.ui.R2.id.layoutTab`. Library modules using ButterKnife need R2, because a library's R ids aren't final constants and can't go in an annotation. I'll drop the `com.miratia.client.R` import, since nothing else in this file seems to use it, but I still need to check that. The binding class has to switch to the module's `R` and `R.id.layoutTab` so both sides agree. I also need to confirm that the layout inflated by TabLayoutView really declares `layoutTab`. A test should inflate the view and assert that `layoutTab` is non-null and is the tab container.